When a video is being cached, the download writes straight into the cache path. A download that is still running, or that was cut off, then sits there and is played back as if it were the whole video. The cache path should only ever hold a complete video.

Right now `cacheFile` is `new File(cacheTarget)`, so bytes land at the final path as they arrive. `complete` only records whether `readSize == mediaLength`. Any reader that checks whether the file exists, as other screens probably do, will pick up a partial file. I'll write into a file of its own made with `File.createTempFile` in the cache's own directory, calling `mkdirs` first so it exists, so that a rename stays on the same filesystem. `complete` becomes true only if the sizes match and `renameTo(new File(cacheTarget))` succeeds.

The other route would be to check the length at playback time. That needs the remote size and touches every reader. Resuming a partial cache is given up, because the new file is always empty and the range becomes `bytes=0-`. The `!cacheFile.exists()` branch is now dead. The sibling screens need the same fix, and temp files left after a failed download still need a look. A test should confirm that an interrupted download leaves nothing at `cacheTarget` and that a full one ends up there at full length.